The hand-written view binding classes, including PopWindowScrollStyle_ViewBinding, look up their views through the app's own ViewFinder helper. ButterKnife already ships the same lookups in butterknife.internal.Utils. Keeping a parallel helper means two lookup paths that can drift apart in behaviour and in the failure messages they produce. The bindings should use ButterKnife's helper for required-view lookups, the same as the other binding classes. Which views are bound, their click handlers and their debouncing should stay exactly as they are.

PopWindowScrollStyle_ViewBinding binds three buttons: scrollStyleButton, fixStyleButton and closeButton. Each is found with ViewFinder.findRequiredView, together with a description string such as "method 'onScrollClick'". The view is then stored in a field so unbind can detach its listener. Each button gets its own DebouncedClickListener that calls a distinct handler on the target. The only dependency on ViewFinder is the import and those three calls.

I am moving these lookups to butterknife.internal.Utils.findRequiredView, which takes the same source, id and description arguments. That makes this a straight call-site swap. I could keep ViewFinder and delegate it to Utils, but that keeps a second indirection alive for no gain. The sibling bindings are moving in the same step: PopWindowColorSelect, FileShareFragment and PersonMenuPopWindow, covering findRequiredView, findRequiredViewAsType and castView. I keep DebouncedClickListener and AppResources.IdRes as they are, since they are not part of this change. The handler wiring, the stored view fields and the description strings stay byte-for-byte the same.

Once no binding references ViewFinder, it can probably be deleted, though I still need to search the rest of the project for other callers first. A test should inflate the popup layout and confirm that tapping each button invokes onScrollClick, onFixClick and onCloseClick respectively. It should also check that a layout missing one of these ids fails at bind time with a message naming the method.